The standalone listener classes for the "my info" screen (refresh, load-more, delete click, popup dismiss) call static methods on MyInfoActivity under unclear names that do not match its actual handlers, and those handlers are private. These listeners should reach the real handlers so the screen builds and behaves the same however the listener is wired. The same holds for similar handlers in other activities.

MyInfoActivity keeps its event logic in private static methods: onRefresh calls refreshData, onLoadMore refuses to load while isRefresh is set, onDeleteClick dismisses the popup and deletes the message at currentSelectPosition, and onPopupDismiss re-enables the selected views. In-class lambdas such as the popup's dismiss listener can call them. The separate listener classes in the same package, such as MyInfoRefreshListener and MyInfoClickListener, cannot, because the methods are private. Those classes also call methods with odd names like _lambda$initEventAndData$0, and it is unclear what those refer to. I will point each listener at the named handler and drop private so the handlers become package-private. I won't make them public, because only same-package callers need access. Moving the logic into the listeners would split one screen's behaviour across several classes.

GuideActivity, MyDiscountActivity and FreePayActivity probably need the same change for their handlers, so their listeners can call them too. The handler bodies stay as they are, and the in-class lambdas keep working. Tests should check four things. Invoking each listener runs its handler. Load-more does nothing while a refresh is running. Delete uses the long-pressed row. Dismissing the popup re-enables both selected views.